The class that describes a play source (its name, source label, browse URL and the like) is called `a_2`. That name is unclear and sits awkwardly next to other `a` members. Every place that builds or passes one, such as the USB disk queue here, reads poorly. It should carry a descriptive name so the code that builds queues is easier to follow.

In this listener, a click on the USB disk music list formats a local browse request for "USBDISK" with "TotalMusic" and a page index, then builds a queue source as an `a_2` and sets `b` and `c` to "USBDiskQueue" and `d` to that string. The object is the same source item that the Qobuz, TuneIn, vTuner, iHeartRadio, Rhapsody and UPnP paths fill in, and `BrowseListener.onItemSelected` takes a list of them. The only fault is the name, which says nothing about its role. I am renaming the class to `SourceItemBase` in its package and leaving the fields `b`, `c` and `d` and the static `a(...)` method untouched, so behaviour stays the same.

Because the class is used across the project, each reference has to move in the same step. That covers fully qualified `new` expressions like this one, imports, the `request` field in `BaseChartsFragment`, and static calls. Any reference I miss will not compile, so a full build is the main check. A quick run of the USB queue and a Qobuz play-next should confirm nothing changed.